The service factory in ApiService carries noise. It puts the minutes unit for the connection pool into a throwaway local variable, and it casts the created Retrofit service to the generic type S when Retrofit's create already returns that type. The factory should read cleanly while building the same client and service as it does today. ApiServiceAIImageChat has the same redundant cast and should be tidied the same way.

The generic factory in ApiService configures an OkHttp builder with 45-second connect, read and write timeouts. It assigns TimeUnit.MINUTES to a local named timeUnit2, which is used only once, for a ConnectionPool of 30 idle connections kept for 30 minutes. It then builds a Retrofit instance with the base URL and a Gson converter, and returns create(serviceClass) with an explicit (S) cast. Retrofit's create is generic over the class it is given, so passing a Class<S> already yields S. The cast adds nothing, and the stray local probably only makes the pool setup harder to read.

I am passing TimeUnit.MINUTES inline and dropping the cast. I am not hoisting the pool settings into named constants, because this is a readability cleanup and the values stay exactly as they are. ApiServiceAIImageChat gets the same cast removal so the two factories stay consistent. Behaviour is unchanged, so the main check is that the code still compiles without unchecked warnings. A test could also create a service from each factory and confirm it is an instance of the requested interface.